The ColorSchemes class offers two names for the same things: scheme names, the default scheme name and scheme lookup can each be reached two ways. This duplication confuses callers and makes the API harder to keep consistent. One name per member is wanted, with all callers using it.

ColorSchemes exposes SCHEME_NAMES and an alias schemeNames, getColorScheme and a wrapper getScheme, and getDefaultName alongside getDefaultSchemeName, which just delegates to it. The class comment even explains that the second names are the same as the first. Callers use a mix of the two. In this preferences file, initFont and the summary update both read "color_scheme_settings" with getDefaultName as the fallback. I am keeping SCHEME_NAMES, getColorScheme and getDefaultSchemeName because the default-name method reads best alongside the scheme wording. That means getDefaultSchemeName returns "Material Dark" itself, and getColorScheme falls back through it.

The aliases are public, so every caller has to move. That covers this file, SshSessionOptions, the TerminalEmulator field initialiser, and TerminalAppearanceFragment's spinner adapter, selection and reset code. Any remaining uses probably still need a search. Behaviour does not change: the default stays "Material Dark", and unknown or null names still resolve to it. A test should pin getDefaultSchemeName to "Material Dark" and check that getColorScheme(null) and an unknown name return that scheme.